The custom room-notification push handler in caltetra.com.coinparty.modular.mpush.handler.custom still imports Logger, Connection and Packet from the old caltetra.com.coinparty.modular.mpush.api package. The mpush API now lives under com.caltetra.mjzww.modular.mpush, so this handler needs to resolve against that package to compile alongside the relocated library.

The handler for RoomNotifyMessge pulls Logger, Connection and Packet from caltetra.com.coinparty.modular.mpush.api. Those core mpush types are moving to com.caltetra.mjzww.modular.mpush.api, so the old imports will stop resolving. I only repoint these three imports. ClientConfig, BaseMessageHandler and the custom message class stay under the coinparty package because they are app-level code and are not moving. The handler's own package stays as it is too. I could use wildcard imports or a compatibility shim in the old package, but explicit imports keep it clear which types come from the relocated library.

The same edit is needed in the sibling handlers, such as the MagicBall and UnifiedGame ones, and in the custom messages that use Connection, Packet, Command, ByteBufMessage or ByteBuf. RoomNotifyMessge's base, RoomJsonMessage, probably also comes from the new message.custom package, so that needs a look. A clean compile is the real test. After that, a room-notify packet should still decode and be handled as before.